When the shop pictures are loaded and the server drops the connection without any answer, the GET hands back an empty string instead of an error object. Callers expect JSON with a result code, so this failure cannot be told apart or reported properly. Any such failure should come back as an error object with result 9, and a test should cover it.

Today `AsyncHttpGet.doInBackground` starts `result` as an empty string. Only the catches below it replace that value, for example result 3 for a connect time-out and 4 for a read time-out. A server that accepts the connection and then closes it probably fails with a protocol or I/O error that none of those catches report. The method then returns "" and any `new JSONObject` on it throws. I could add more catch branches, but they would have to list every exception type. Changing the starting value to `{"result":9,"responseMsg":"request failed"}` is simpler: whatever path leaves `result` untouched then ends as an error object. Code 9 is already the general failure code in `AsyncHttpRequest`.

The test in `PictureTest` opens a `ServerSocket` on port 0 so it never clashes with a busy port. A background thread accepts and closes connections in a loop. When try-with-resources closes the socket, `accept` throws and the thread stops. The test calls `new AsyncHttpGet().execute(...).get()` against 127.0.0.1, parses the reply and checks that `result` is 9. I still need to confirm that `get()` finishes under Robolectric's scheduler and does not block.